In ExSeResultActivity, the private method that onCreate calls right after setContentView is named `whatlay`. The name says nothing about what it does, which is read the intent extras and set up the screen. It should get a conventional, descriptive name so the activity is easier to read and maintain.

onCreate sets the status bar, applies the layout-fullscreen and light-status-bar flags, inflates activity_ex_se_result, and then calls `whatlay()`. That method reads the intent's Bundle, pulls `key` from "is_name", and handles "name_type", where a comment notes that Bundle.getInt returns 0 when the extra is absent. In other words it does the view setup. The name is unclear. I'm renaming it to `initView`, the usual Android name for this kind of setup step, and leaving its body alone so behaviour is unchanged.

The method is private, so the only caller to update is the one in onCreate, and no other file should be affected. Before finishing I'll still check that nothing in this class already defines an `initView`, so the rename doesn't collide or overload by accident. No new test is needed beyond confirming the activity still compiles and opens as before.